The data-binding classes for several screens, including VerifyCreditCardBinding, do not compile against the standard Android toolchain. Their nullability annotations use a `nullability` package, and their view-id lookups go through `R.ViewIds`. Neither matches what the build actually provides: the AndroidX annotation library and the generated `R.id` resource class. These bindings need to resolve against the real annotation and resource identifiers so the screens build and inflate their views correctly. The binding behaviour, slot layout and include wiring should stay exactly as they are.

VerifyCreditCardBinding annotates its static `sIncludes` and `sViewsWithIds` fields, the `rootCoordinator` field, the public constructor's parameters, and the parameters of `setVariable` and `setLifecycleOwner` with `@nullability.Nullable` and `@nullability.NonNull`. The static initializer sets up nine slots: the root at 0, the progress bar include at 1, and seven views at 2 through 8. Those views are registered with `sViewsWithIds.put(R.ViewIds.<name>, n)`. Both references point at names the Android build does not produce. Resource ids come from `R.id`, and the usual nullability annotations live in `androidx.annotation`. So the file fails to compile.

The fix is a name-for-name substitution. Every `nullability.Nullable` becomes `androidx.annotation.Nullable`, every `nullability.NonNull` becomes `androidx.annotation.NonNull`, and every `R.ViewIds.x` becomes `R.id.x`. The view names stay the same: verifyCreditCardCollapsingAppBar, etEnterCardNumber, expiryEditText, cvvEditText, dateOfBirthEditText, date_picker and proceedButton. I keep the fully qualified form rather than adding an import, because the rest of the file already qualifies types such as `androidx.coordinatorlayout.widget.CoordinatorLayout` inline. A single import would have to be reconciled with whatever the file already imports, and fully qualified names avoid that.

The slot numbers must not move. `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` relies on the ids mapping to slots 2 through 8 exactly as before. The include at slot 1 (`R.layout.layout_progress_bar`) is unchanged. The names `date_picker` and `proceedButton` must exist as ids in the layout. That holds only if the layout XML really declares each of these ids, which I should confirm for this screen before relying on the rename.

The same pattern appears in the other binding classes: CardsListBinding, LoadingScrollBinding2 and ReceiptBinding3. They get the same annotation and `R.id` substitution so the whole set compiles consistently. Other bindings elsewhere in the project probably carry the same old references and need a search. The module also needs the androidx.annotation dependency available, which I should check in the build configuration.

For verification, the main check is that the module compiles. An instrumentation or Robolectric test inflating the credit-card verification layout through this binding should confirm two things. First, each view field is non-null and matches the view with the corresponding `R.id`. Second, `setLifecycleOwner` still propagates to `includedHeader`.